The assembler only accepts a label when an instruction follows it on the same line. A label on a line by itself, such as "back:", does not assemble cleanly. It should simply name the address of the next instruction, so that code can be laid out with labels on their own lines.

When the first token of a line ends in ':', the loop records that label in `labels` at the current `programPtr`. It then shifts the remaining tokens left and blanks the last slot. For a line that holds only "back:", the split gives one element. The shift does nothing, and `arrline[0]` becomes "". That empty string then goes on into the instruction handling that follows. There it probably fails as an unknown mnemonic, or in some other way that is wrong for a line with no instruction. The label's address is already right, because nothing has advanced `programPtr` yet.

The fix is to skip the rest of the line's processing once a lone label is recorded, using `arrline.length == 1`. The pointer then stays put and the next line's first instruction lands at the recorded address. This is better than guarding later for empty opcodes, which could hide other malformed input. Trailing whitespace after the label still gives one token, because split with limit 0 drops trailing empty strings. The test should put "back:" on its own line ahead of the PRNT loop and check that BNEZ still branches back to PRNT.